When a PLAY is waiting for a playlist that is being expanded, the player never ends up with the expanded list. Once expansion finishes, the waiting PLAY should play the newly expanded tracks straight away, just as it would after a normal load. A test should show the player holding the expanded list.

Today the playlist managers call AudioService.onPlaylistExpanded with the list as it was before expanding. The service then posts to the main looper and, if it is still awaiting that playlist, calls requestPlaylist again. That relies on the new load queueing behind the expansion and its save. For the waiting PLAY this is fragile, and it never receives the expanded list directly. The simpler fix is to have both managers pass the freshly built list, then have onPlaylistExpanded treat it like a load by delegating to onPlaylistLoaded. I am not adding a second request round-trip.

While I'm in the expanding path, I also make the cancelled branch return after broadcasting the error, so a cancel doesn't go on to report EXPANDED. I also make a failed read set ERROR_LOADING. The test in PlaylistManagerTest builds an AudioService and starts it with a PLAY that carries the current playlist id and a load PendingIntent for tones.json. It then sends an expand, waits for PLAYLIST_EXPANDED, and asserts that getPlaylist holds track_1.ogg and track_2.ogg. That pins down that the player got the expanded list.